The home screen fragment is hard to read because of its names. Both HTTP response callbacks use meaningless parameter names (i, bytes, throwable). A local variable in the home-data callback carries the member-field "m" prefix. The sign-in status field is named in all caps, so it reads like a constant even though it changes on every sign-in reply. In the carousel-building loop, a figure is called "path" and a plain slider is called "textSliderView". I want names that say what each thing is, with no change in behaviour.

This class has two AsyncHttpResponseHandler instances, handler for the home data and signhandler for daily sign-in. Both override onSuccess and onFailure with the parameters named i, headers, bytes and throwable. The names say nothing about what they carry. When I read the success path, new String(bytes) makes me stop and remember that bytes is the response body. The plan is to rename them statusCode, responseBody and error in all four overrides. Java matches overrides by parameter types, not names, so these are still the same overrides.

In the home callback the parsed result goes into a local called mHomeData. In this file the m prefix marks fields, as in mCategoryData, so the local looks like a member. I'll call it homeData. The null check stays as it is. If HomeData.parseHomeData returns null, carouselFigures and mCategoryData keep whatever they held before, and the code after the if still reads them, exactly as now.

The sign-in field STATUS is a private int. signhandler writes it from the JSON "status" value and then compares it against 1, 2 and 0 to pick a toast. Upper-case naming suggests a static final constant, which it is not. I'll rename it signStatus, which also says which request it belongs to. The Javadoc above the field already describes its lifetime: it is never reset, so if the JSON cannot be parsed, the value from the previous attempt is used again. That is a separate concern from naming and I'm not touching it here. Before renaming, I need to search the rest of the file for other reads or writes of STATUS. The compiler will also catch any I miss, since the old name will no longer exist.

In makeIndicator, each CarouselFigure is held in a variable called path. It is really the whole figure, and both its picture path and its activity id are read from it. The slider is a DefaultSliderView but is called textSliderView, which suggests a different slider class. I'll rename these to figure and sliderView. The chain of calls, the scale type, the click listener, the "extra" bundle key and the addSlider call stay the same. I'm deliberately keeping the log tag string "path.getPic_path()" as it is. It is just a label, and changing it would break anyone filtering logcat by that tag. Only the argument expression changes to read from figure.

I considered whether to also change the all-caps style elsewhere or rename the handler fields themselves (handler, signhandler). Those may be referenced from other methods in the class, so I'd need to check before touching them, and that widens the change beyond plain local readability. I'll keep to names whose scope is a single method or this one private field, so the change stays mechanical and easy to check.

No behaviour should change, so a test should pin down what already happens. A sign-in response with status 1 shows the success toast and sends the USER_INFO_CHANGE broadcast. Status 2 shows the already-signed toast, and 0 shows the failure toast. A network failure shows the network-problem toast. On the home side, a valid response fills the carousel and categories and adds one slider per figure. A response that parses to null leaves the previous lists in place. On failure the dialog is dismissed. If these behave the same before and after, the renames are confirmed to be safe.